The online product detail screen's view model has drifted out of step with the layers around it, so it no longer builds and the screen cannot work. It treats use case results as plain data, although they now arrive as sealed states with success and failure cases. It writes view-state fields the screen does not read, and it calls the effect, analytics, cart, location and variant-selection APIs with outdated shapes. The view model should consume the current contracts so the screen again shows product detail, variants, recommendations, favorites, cart quantities and dialogs correctly.

Today each emission from the product detail use case is copied into state as a single `productDetail` object. The cart is copied as `cart`, and both recommendation lists are built by hand from `result.items` and `modules` into rows. Favorites are stored raw, and `liked` is computed from them. Effects are passed as lambdas. Quantity changes go through `updateBasketInsurance`, and location is collected as a flow. None of this matches the current contracts. The use cases emit sealed states, the view state has flat fields, and `setEffect` takes the effect value directly.

For product detail, I act only on `GetOnlineProductDetailState.Success`. From it I copy the variant group set, the variant item and path maps, the selected variant, the stock message, the badges, the URL info and the installment text. The primary group id is the id of the first group. Payment and insurance offers come from the selected variant. Because I return early from `collect` for any other state, `refreshAddToCartState`, the Firebase and Facebook events and the favorites reload also do not run for that emission. I think that is right, since there is nothing to describe. The cart is different. A non-success state sets `quantityMap` to an empty map instead of keeping the old quantities, and a test should pin that down.

For recommendations, the use case now returns ready-made products and a title, so the hand mapping goes away. I write `similarProducts` and `boughtTogetherProducts` along with their titles, and I clear both to empty lists in `onStart`. The old code stored `null` for an empty "for you" result, and that distinction disappears. An empty success now gives an empty list, and a non-success state leaves the list empty from `onStart`. Whatever the screen decides from that list probably needs a look. The parameter name also changes to `recommenderCode`.

Favorites now come back grouped by channel. I take the `ECOM` entry from a `GetFavProductList` state, fall back to an empty list, and compute `liked` against the selected variant id. Variant path matching no longer stores the path itself; it looks up the variant in `variantItemMap` by the path's id. In `selectVariant` I drop the recursive chain through `carouselItemList` and its pending-variant search. Instead I let `ProductDetailVariantHelperImpl().updateVariantListVisibility` recompute `variantGroupSet` from the chosen group, variant, primary group id and path map. Keeping the recursion would mean maintaining a second copy of the narrowing rules, and a helper in the shared compose package is meant to own them. The helper narrows the other groups to variants that share a path, and a change in the primary group re-picks their selection.

The rest is alignment with current APIs. `setEffect` takes values directly, and the share effect becomes `GoToShareClickAction`. Analytics needs a mutable category list, `arrayOf(bundle)` on remove, and renamed product parameters. The cart update becomes a `SetItemsInputItem` list with `"basic"`, collected. Location is a nullable direct call stored as `currentLocation`. The state flags are renamed: `showBasketPopup`, `showProductImageDialog` with `selectedProductImage`, `showProductModal`, `isShowFail`, `showInfoModal` with `infoDesc` and `infoName`, and `addToCartButtonEnabled`. An unauthenticated add-to-cart now raises the basket popup. Sign-in only closes that popup before navigating, because the old dialog flag no longer exists. The screen composables and the event class, which now carries `desc` and `name`, have to agree with these names.

Tests should cover several cases. A Success detail emission fills the flat fields, and a non-success emission leaves state untouched. A non-success cart emission empties `quantityMap`. Favorites ignore channels other than ECOM. An unauthenticated add-to-cart shows the basket popup without calling the cart. Selecting a variant updates `variantGroupSet` through the helper and recomputes `addToCartButtonEnabled`.